Two problems with pending feeds in a love space. First, the task-listing query breaks when a filter is passed, because the filter text runs straight into the table name. Second, a feed whose send task has failed still shows as "sending" instead of "failed". It should show as failed so the user can see it and retry. Unsent feeds with no task should still show as failed, and posted feeds as sent.

The task query builds its SQL by joining "FROM " + TASK_TABLE directly with whereClause, with no space between them. Any non-null clause that doesn't begin with a space therefore fuses with the table name and produces invalid SQL. Putting a leading space in front of the clause when it is present fixes this without making every caller pad its own string. I should still check whether any caller already adds a space; a double space is harmless, so that is fine either way.

In the love-space feed listing, the LEFT JOIN currently selects t.task_id, and the send state uses only isNull on it. A feed with a positive feed_id gets 0, a feed with no task gets 4, and anything else gets 1. So a task that exists but has failed still maps to 1. I'll select t.task_status instead. Null still means no matching task row, so the old "no task" check still works, and I'll also map a status equal to TASK_FAILED to 4. A test should cover four cases: a feed with a server id gives 0; an unsent feed with no task gives 4; an unsent feed with a failed task gives 4; an unsent feed with a pending task gives 1. It should also check that a filtered task query runs.